The type in `com.lorrodor.shasta.document` that view elements use for persistence and context is named `XmlContext`. That name describes the storage format, not what the object is to callers: the document item that owns a node and gives it resources and registration. It should be renamed `DocumentItem`, and every page, group and viewlet that overrides `setContext`, `saveTo` or `loadFrom` should compile against the new name. The behaviour should not change.

In this class, `setContext`, `saveTo` and `loadFrom` all take an `XmlContext`. When a template is applied, the cloned `OptionGroup` is given `(XmlContext) getHostPanel()`. Other view classes do the same thing. `KeyValueGroup` casts the host panel, `SectionBlock` casts `page.getContext()`, and `ImageElement` and `ImageViewlet` call `register` and `getResource` on the context. So the type is really the owning document item, and the XML-centred name hides that. I am doing a plain rename rather than adding a new interface next to the old one. Keeping both types would leave two names for the same thing, and overrides that match only one signature would fail to compile against their `@Override` annotations.

This is mechanical, but it has to be done everywhere at once. The base `Node`/`AbstractGroupItem` signatures, the type declaration itself, the host panel class, and every override have to move together, or the `@Override` annotations will fail to compile. I need to check the remaining subclasses and any javadoc that still says `XmlContext`, such as the `CurvePoint` comment. Parameter names like `xmlContext` in `ImageElement` can stay; they are cosmetic. The host-panel casts still only work if the panel implements the renamed type. Nothing behavioural changes, so the test should be a save and load round-trip of a page with a template, an image and key-value rows. It should produce identical XML and resolve the same resources as before.